Drawing calls for backgrounds and softkey icons pass anchor positions as bare numbers such as 20 or 0x14. Readers then need a comment to know these mean top-left. The anchors should be readable directly at each call, with no change to how anything renders.

In SpriteManager the softkey icon is drawn with drawRegion using anchor 0x14. A comment sits next to it partly to explain that this means TOP|LEFT. MenuPanel, Scene, FormScreen and MenuScreen have the same problem: they pass the decimal literal 20 to drawImage and drawRegion for backgrounds and arrow icons. The value is the same in both forms, but one file writes it in hex and the others in decimal. That makes it hard to see at a glance that every call uses one anchor. I plan to replace each literal with Graphics.TOP | Graphics.LEFT, which combines to 0x14, so rendering stays identical.

Keeping a shared numeric constant of our own would still hide what the anchor means. The platform already names these bits, so I will use them. Once the expression says what it means, the anchor part of the SpriteManager comment and the matching sentence in MenuPanel become redundant and come out. The rest of each comment stays. Other files that use the same literal probably need the same edit, so I still need to search for them. A test, or a pixel comparison, should confirm that icons and backgrounds still land at the same coordinates as before.